Refreshing a network folder in the content provider deletes cached entries for sibling folders whose names begin with the same text, e.g. refreshing "foo" also clears "foobar". Separately, when a plugin download for a thumbnail or for opening a file does not succeed, its temporary file stays on disk. Refresh should clear only the folder's own children, and failed downloads should not leave temp files behind.

In the "refresh" branch, the provider builds a LIKE pattern from buildPath(uri) followed directly by "_%". Because there is no separator between the path and the wildcard, a path such as /a/foo also matches /a/foobar/x, so refreshing one folder drops the cache rows of any sibling sharing its prefix. I'll pass the path through FileUtils.withTrailingSeparator before appending "_%", so the pattern only covers entries under the folder itself. That helper probably leaves a path that already ends in a separator unchanged, so the root path doesn't turn into a double separator; that still needs a look. A literal "_" or "%" in a folder name is still treated as a wildcard, and this fix leaves that as is.

In the thumbnail and open-file download branches, only the success path does anything. When it fails, the file at info's "plugin_temp_path" is left behind. I'll add an else branch in both places that deletes that file. A test should show that refreshing "foo" leaves "foobar" rows untouched, and that a failed download removes its temp file.